MessageDialog sets its window gravity and its button row's gravity with raw integers (48 and 17). Readers have to look those numbers up to see that the dialog sits at the top and the buttons are centered. The code should say this directly, and behavior must not change.

Right now the constructor of MessageDialog calls getWindow().setGravity(48) right after setLayout(-1, -2). The nearby comment says the dialog is anchored to the top. In the button-row setup, buttonLayout.setGravity(17) is applied to the horizontal LinearLayout that holds the positive button. 48 is Gravity.TOP and 17 is Gravity.CENTER, so I can swap in the named constants with no change in behavior, as long as I import android.view.Gravity. That import is the only other edit the file needs.

I'm keeping this to the two gravity calls. The same file also passes other bare numbers, such as -1 and -2 for the layout sizes and 2 as the unit in setTextSize. Converting those would be a worthwhile follow-up, but I'm leaving them alone so the change stays focused. Since the constant values are identical, there's no edge case. A test would only need to confirm that the window gravity is still TOP and the button row is still centered, for example by checking getWindow().getAttributes().gravity.